In BusRegistry, the loop that registers each subscriber with BusUtils calls its loop variable just `s`, so the `registerBus` call reads as opaque indexes into an unnamed array. Rename the variable so that the reflective registration is easier to follow. Behaviour must stay exactly the same.

Today BusRegistry looks up the private `registerBus` method on BusUtils by reflection and makes it accessible. It then loops over SUBSCRIBERS, a collection of string arrays, and invokes the method once per entry. It passes the first three elements, followed by an empty parameter type and name, non-sticky, "POSTING" and 0. The loop variable is named `s`, so the call reads as `s[0], s[1], s[2]`, and nothing says what those arrays stand for. The comment above the call helps with the fixed arguments but not with the array.

I am renaming the variable to `subscriber`, which matches the SUBSCRIBERS collection it comes from. I am leaving the indexing as it is rather than unpacking the elements into named locals. I don't want to guess what each position means without checking how SUBSCRIBERS is built. This is purely a rename inside the loop, so the arguments, their order and the exception handling all stay the same. Nothing outside this loop depends on the name. No new test is needed, and existing registration behaviour should pass unchanged.